In the chat list, a message row whose INSERT_TIME is missing or not a number can still show a time, probably a stale one left on a reused row view. Such rows should show no time at all, so users never see a wrong timestamp.

In updateTime, a SHOW_TIME of "0" hides the TextView with setVisibility(8). Any other value goes into a try block that sets the time from INSERT_TIME and then calls setVisibility(0). If parsing throws NumberFormatException, the catch only prints the stack trace and leaves the view as it was. Because adapter views are recycled, a view that showed a time for an earlier row stays visible with that old text. That is the wrong timestamp. A missing INSERT_TIME probably ends up in the same catch, since parsing null likely throws that exception too; I still need to confirm that from the parse call.

The simplest fix is to set visibility to 8 inside the catch. That way every path sets visibility explicitly, and the valid path is unchanged. I considered clearing the text instead, but hiding matches how SHOW_TIME "0" already behaves. I also update the comment. Tests should cover three cases: a non-numeric INSERT_TIME hides the view, a missing one hides it, and a reused view that was visible before becomes hidden, while a valid value still shows.